The reset-password screen is injected with the wrong kind of object. Its "emailValidator" field is typed as a navigation handle, and no binding exists for it, so the component cannot supply a real value. The screen should receive an object that keeps the email address the form accepts, so that address can be handed back to the caller.

Right now ResetPasswordActivityMembersInjector declares emailValidatorProvider as a Provider<Navigator>, and injectEmailValidator assigns a Navigator to instance.emailValidator. The component's injectResetPasswordActivity falls back to missingBinding("ui.Navigator") for that field, so the activity never gets anything usable. The field's name says what it should be, and only the type is wrong. The activity now needs to call accept(email) after validation and before presenter.requestPasswordReset. A Navigator cannot do that.

I'll retype the provider, the constructor parameter and the static setter to ui.EmailValidator. That class has an @Inject constructor and holds the accepted email. The component can then build one directly instead of reporting a missing binding. The login injector has the same missing-binding pattern for Navigator, CallbackManager and the router, so those get fixed alongside. I also need to check that the BaseResetPasswordActivity field type matches. A test should inject the activity, submit a valid email, and assert that emailValidator.value() returns the trimmed address.